The rewarded-ad manager's success log, written when an ad loads with a mediation adapter class name, uses a one-line StringBuilder chain that is hard to read and unlike its other logs. A stray blank line also sits after the imports. Make the code easier to maintain without changing the logged text.

In RewardedAdSpfourManager's load callback, once rewardedAd1 gets its fullScreenContentCallback, the code reads the adapter class name from getResponseInfo(). If the name is not empty, it builds the log with new StringBuilder(...).append(...).toString() on one long line. The else branch beside it already uses plain string concatenation split over two lines. I'll rewrite the non-empty branch the same way. The pieces stay the same: the prefix, adapterClassNamerewarded, ", id = ", and currentAdId. So LogUtils.log gets identical text, and the null and empty case is untouched.

I'll also drop the double blank line before the class comment. The same cleanup belongs in RewardedAdIndependManager, which has the same pattern. Other managers may have it too and probably need a look. There's no behaviour to test beyond checking the message text stays the same.